The credit control area checks that ask whether a sale order or an outbound delivery is write-locked no longer compile. The business lock check now reports more than yes or no. These checks must still give a plain true or false for the document's write lock, so credit checks keep working.

CreditControlAreaFormula builds a lock key from the client ID, plant ID and the document's OID. It then hands that key to BusinessLockFormula.isLocked with the form key "SD_SaleOrder" or "SD_OutboundDelivery" and the mode "W", and returns the result directly as its own value. isLocked now returns a Pair rather than a boolean, as the new lock tests show: they read getLeft() and compare it to Boolean.TRUE or FALSE. Returning the pair from these two methods no longer fits their boolean result.

The smallest fix is to take getLeft() of the pair in both places. That keeps each method's signature and meaning, so its callers stay untouched. I don't need the right side here, and I'm not sure what it carries; probably detail on who holds the lock. Other callers of isLocked across the project probably need the same adjustment and still need a look. A test should pin down that a write lock taken on the order or delivery key makes these checks return true, and that they return false once the lock is released.